The DMX device model and the code around it still use parameter and variable names such as "dmxConnection", even though the objects they hold are DMXDevice instances. The names mislead anyone reading or maintaining the code. The names should match the types they hold, so the code says what it means, with no change in behaviour.

In DMXDevices, setDmxDevices takes a List<DMXDevice> named dmxConnections. addDmxDevice and removeDmxDevice take a single DMXDevice named dmxConnection. The field, the getter and the property name "dmxDevices" all talk about devices, so the parameter names are the only part that still says "connection". They are probably left over from an earlier concept. I will rename them to devices and dmxDevice. Changing the types or the methods instead would affect callers. Renaming a local or a parameter affects no caller, so the public signatures and the firePropertyChange events stay as they are. setDmxDevices keeps its odd pattern: it assigns the field, sorts, assigns the same list again, then fires the event. The javadoc notes that the sort reorders the passed list itself, and I only rename here rather than change that behaviour.

The same rename applies to the local in the gateway table label provider's update method. I am also tidying a few nearby names in the same pass: pil becomes entries in the DB logger content provider, and getGroupsSortedAlphabeticaly becomes sortGroupsAlphabeticaly, because that method sorts in place and returns nothing. The code compiles to the same behaviour, so no new test is needed. Existing tests of add, remove and set should pass unchanged.